The shared lookup tables in GameData have names that do not match what they hold. tileCodes and tileNames are handed to BitmapFont as glyph advances and a character set. doorTable and exitTable hold the widths and heights of interface images. mapTable and ruleTable hold object frame sizes, and enemyCodes holds hit heights. Anyone reading layout or rendering code is misled at every use. I want every table to carry a name that says what it actually contains, in this class and in every file that reads it. Game behaviour and resource loading must stay exactly the same.

Right now loadResources opens "/c" and reads twenty arrays in a fixed order: three byte arrays, two char arrays and fifteen short arrays. It stores them in public statics with names like tileCodes, itemNames, doorTable, exitTable, mapTable and pathTable. The names do not match how the arrays are used. The constructor builds smallFont and font from tileCodes and tileNames, and titleFont from itemCodes and itemNames. So these are per-glyph advances and charsets for two fonts, not tile or item data. drawStrip steps along by doorTable[4] and places the cap image 104 using doorTable[5], so doorTable is a table of UI image widths. Its callers use exitTable in the same way for heights, for example statusBarHeight and the 105 dialog centring in the menu.

The rest follows the same pattern once I look at the consumers. StageData passes mapTable[type] and ruleTable[type] to setFrame as the width and height of image 50 + type. It passes colorTable and tileTable as the width and height of image 145 + type - 55, and it assigns enemyCodes[type] to hitHeight. The inventory strip draws image 152 + itemTable[index] and centres it using pathTable and lightTable indexed by that value. So itemTable maps slots to icon numbers, and pathTable and lightTable are icon widths and heights. The read order alternates width then height for each pair, which matches this reading. The remaining pairs, boardLayouts/boardSizes, spriteIds/spriteOffsets and animTable/soundIds, probably follow the same width/height scheme for player and two other sprite kinds. I still need to confirm that against their uses before I settle on names like playerWidths, kind1Widths and kind2Heights.

I'm only renaming. I could wrap each width/height pair in a small object or add accessor methods, but that touches every call site more deeply, changes types, and risks altering how the stream is read. Keeping the same field types, the same public static form and the same read sequence means the data and behaviour are untouched. The only thing that changes is what a reader sees.

The main thing to protect is the read order in loadResources. The comment there already says it must match the resource layout exactly. I'll keep each assignment on the same line position, with just the left-hand name changed, so fontAdvances is still read first and uiHeights last. The order of the field declarations doesn't matter. Comments that mention the old names also need updating, such as the drawStrip note about widths that are not a multiple of the strip tile width, and the cursor comment in GameScene. Otherwise they point at fields that no longer exist.

Every reader outside this class has to move too: GameScene for the status bar, cursor stepping and inventory drawing; MenuScreen for itemWidth, itemHeight and the arrow placement; StageData for frame sizes and hitHeight; and probably other files I still need to search. Because these are static fields, any reference I miss will fail to compile rather than silently misbehave. That makes the sweep fairly safe. StageData's extraIds also reads better under a name that says the ids are tinted images, so I'll fix it while I'm there.

A test should load "/c" and check that each array has the same length and contents as before, position by position, to confirm the order didn't shift. It should also render a known strip width and a menu dialog and compare positions, so the width and height tables prove to be wired to the same callers as before.